When the first stored job has a filter list that is present but empty, the contact form crashes. This happens both when the view model sets up location and category and when a professional request is submitted. The form should treat an empty filter list like a missing one: location stays unset and submission continues without the location-search branch.

Today, setup in ContactFormViewModel checks only that HomifyApp.getJobs() has at least one job and that its getFilters() is non-null. It then reads getFilters().get(0) for the location name, latitude and longitude. The existing comment even admits that filter 0 is read unchecked, so an empty list throws. On submit, the professional branch has the same gap. It checks that location is non-null and that result.getFilters() is non-null, then calls get(0).getDetails().isEnabled(). An empty list there also throws.

The narrowest fix is to add an isEmpty guard next to each existing null check. Then an empty list behaves exactly like null: location (and probably category) stays unset, and the search-locations branch is skipped. I could wrap each access in a try/catch, but that would hide other errors. Adding the guard matches the style already in use. I'll update the comment to say that an empty list leaves these values unset. A test should cover a first job with an empty filter list. It should check that setup does not throw and location stays null, and that submitting a professional request does not call searchLocations.